The chord range picker, along with several other int-state handlers, holds its state through an opaque type, d0_2, read with g() and written with h(). Nobody can tell what these calls do without digging, and tests have to build state through equally unclear helpers. These handlers should work on Compose's standard mutable int state, with readable get and set calls, and keep exactly the same behaviour.

The range branch of ChordItemLambda casts target and source to d0_2 and drives the selection through g() and h(). If no start is set, or an end is already set, it makes the picked index the start and resets the end to -1. Otherwise it compares the pick with the start. A pick at or after the start becomes the end. An earlier pick moves the old start into end first and then overwrites start, so start 5 and pick 2 give start 2, end 5. The logic is right. The problem is that d0_2 with g/h is unclear, and the same type runs through BpmStepLambda, ValueStepper, CounterPrefsWriter and StateResetAction.

I'll switch the constructor and the casts to androidx.compose.runtime.MutableIntState, and map g() to getIntValue() and h() to setIntValue(). I won't add a local wrapper with nicer names. The Compose interface is what the callers probably already create, and BpmStepTest can build one with SnapshotIntStateKt.mutableIntStateOf. Every call site that passes state into these constructors has to pass MutableIntState, so the callers still need a look. The order of the reads and writes in the earlier-pick case has to stay as it is. A test should pin down the four cases: first pick, later pick, earlier pick swapping start and end, and a third pick resetting end to -1.